The payment history screen's response handler is harder to read than it should be. The decoded response body sits in a variable called `s`, which says nothing about what it holds. Every `BillItem` setter call wraps its `object.getString(...)` argument in an extra, pointless pair of parentheses. This is part of a readability cleanup across the app's network callbacks. I want the parsing code to use a descriptive name for the response text and to drop the redundant parentheses. The screen's behaviour must not change: the same fields go to the same setters, and the same messages are shown.

Right now the success callback in `PaymentHistory` marks the progress bar gone and starts a fresh `payments` list. It decodes the byte response as UTF-8 into `s`, parses it into a `JSONObject`, and walks the `Data` array. For each element whose `Status` equals "1" it builds a `BillItem` and copies sixteen string fields into it, from `AccountNo` through `ReferenceNo`, then adds it to the list. Otherwise it shows the "No Receipt Found." toast. Nothing here is broken. The trouble is only that it reads badly: `s` hides what the value is, and the double parentheses around each `getString` look like a leftover and make the setter calls noisy.

I'm renaming `s` to `responseText`, since it holds the decoded response text and the byte array is already called `response`. That is the same name I'm using in the `OtpActivity` handlers, so similar callbacks will read alike. I'm also cutting each setter call down to one set of parentheses. I'm leaving `object`, `payment` and `payments` as they are. Unlike `OtpActivity`, where `object` becomes `resultObj`, this loop reads clearly enough, and renaming `payment`/`payments` would spread into code outside this handler that I'd have to check first.

This is a purely syntactic change, so the main risk is a slip. A key string could get altered, or a setter could be paired with the wrong key while editing sixteen nearly identical lines. I'll compare each line against the old one key by key. The spelling of `setPStatus` and the separate `PaymentStatus`/`PStatus` keys need particular care, since they are easy to mix up. The `Status` check, the toast text and the surrounding try block stay the same.

Since behaviour is unchanged, any test should pin down that it stays that way. Feed in a canned `Data` array with one status "1" entry and one other entry. Assert that exactly one `BillItem` comes out with all sixteen fields matching their keys, and that the non-matching entry is skipped. It would probably be easiest to pull the parsing out first so it can be exercised without the network client, but that is a separate step.